The SIM offer list screen no longer builds. Its call into the horizontal shimmer list, its use of the "packs you may like" card, and the sample packs in its preview all use parameter names those APIs do not declare. The same kind of mismatch has been fixed in other screens, such as the SIM detail preview, instant upgrade, and the carousel sections. I want this screen to compile again against the current signatures of the list, the card and `PackData`. Its behaviour should stay the same: three shimmer placeholders while loading, one card per pack, and clicks passed on to the caller.

Right now `SimOfferLists` calls `RASAHorizontalShimmerList` with `uiModels`, `shimmerItemCount`, `shimmerComponent`, `footerComponent` and `itemBuilder`. It builds each `PacksYouMayLike` card with `item`, `isPostPaid` and `onItemClick`. The preview builds `PackData` with `offerType`, `title`, `percentOff`, `price`, `offerCategory`, `validity` and `expireTime`. None of these match the declarations the rest of the project now uses. The other screens build `PackData` from `id`, `packName`, `currentPrice`, `previousPrice`, `deal` and `expiryTime`, and have had their named arguments renamed to match. This file simply wasn't brought along.

The fix is to rename the arguments, not to add wrappers or overloads that accept the old names. Keeping two spellings would only spread the drift further. The values stay as they are: the list gets `uiModels`, the shimmer count is still 3, and the click handler is forwarded. Two arguments need more than a rename. First, `isPostPaid` has no counterpart on the card any more, so I stop passing it. I still need to check whether `SimOfferLists` uses it anywhere else, or whether it is now an unused parameter. Second, `validity` has no place in `PackData`, so the preview loses it. The preview keeps mapping its old values across: the 555 figure goes to `currentPrice`, 600 to `previousPrice` and "Hot deal" to `deal`.

For the shimmer and empty slots, I plan to pass stable composable values held in a small singleton, instead of creating lambdas inline at each recomposition. Stable references keep the list from seeing a changed parameter every time it recomposes. This needs care, because the old `footerComponent` was an empty lambda, while the new slot is an `emptyContent`. Whatever that value renders is shown when the list is empty, which may differ from the old empty footer. It probably should be the existing `NoOffersAvailableComponent`, but I need to confirm how the list uses the slot before I rely on that.

The four preview packs all share id "0". That is fine for a preview, but it would matter if the list keyed items by id. To verify the change, the file should compile and the preview should render. A UI test should check that `isLoading` true shows exactly three shimmer items. It should also check that a non-empty list shows one card per pack and that tapping a card calls `onItemClick` with that pack. An empty, non-loading list should show the empty content.